FormatResSelectorFragment extends the base binding fragment without type arguments and exposes its view model only as a plain ViewModel. The other fragments on that base now declare their binding and view-model types. This fragment should do the same, so its binding and view model are typed and the code builds consistently.

Right now FormatResSelectorFragment extends BaseBindingFragment3 with no type arguments. Its getViewModel() returns a bare ViewModel even though the property behind it is an ExitDialogViewModel obtained via viewModels(). The base class is probably generic over the binding and view-model types now. CollageHostFragment and PermissionFragment both pass them and return the concrete type. So I'll parameterise this fragment with FormatResSelectorFragmentBinding and ExitDialogViewModel, and narrow the getViewModel() return type to match. I could keep returning ViewModel, as ImagePreviewFragment does, but here the concrete type is known, so the narrower return is more useful.

The explicit import of the ViewModel class becomes unused, and the binding class, though now named in the type arguments, loses its import too, so both imports go. Whether the binding still resolves without its import needs a look at the build. I'll also make listener and saveChanges non-private, probably because helper callback classes elsewhere set them. Those call sites need checking. A test should confirm getViewModel() returns the fragment's ExitDialogViewModel instance and that the layout still inflates into the typed binding.